On the home screen, some tab entries have no page of their own. Only tabs whose url type is 1 or 2 get a pager page. Today the tab list index and the pager position are treated as the same number. Once a page-less tab comes before others, several things go wrong. Picking a tab from the "all categories" screen jumps to the wrong page, or can even crash when the index runs past the fragment list. The highlighted tab state also drifts from the page actually shown. Selecting a category should open the matching page. Picking a tab that has no page should do nothing, and the selection state should always match what the user sees.

Right now `tabBeans` holds every tab entry, but only tabs whose `getUrl_type()` is 1 or 2 seem to get a page. That is inferred from the condition I plan to use; I still need to check it against where `fragments` is built. Even so, three places treat a `tabBeans` index and a pager position as interchangeable. The `TabSelectEvent` subscriber feeds the event position straight into `viewPager.setCurrentItem`, `updateTabSelection` and `fragments.get`. The setup path calls `updateTabSelection(0)`. The page change listener calls `updateTabSelection(position)` with the pager position. The existing comment even warns that the event position must be a valid pager index or `fragments.get` throws. Nothing guarantees that once page-less tabs exist.

The event is fired from the all-categories screen, which receives the whole `tabBeans` list. So its position is probably an index into that list, not a pager position. `updateTabSelection` most likely wants a bean index too, since it describes which tab entry is selected. So I need conversions in both directions. One maps a bean index to a page by counting earlier entries of type 1 or 2, and returns -1 if the bean itself has no page. The other maps a page to a bean index by walking the list and counting qualifying entries, and returns -1 if nothing matches.

I could instead keep a filtered copy of the list, or a cached mapping array built alongside `fragments`. But then there is a second structure to keep in sync whenever tabs reload. Tab lists are short, so a linear scan on each call is cheap and always reflects the current `tabBeans`. Both helpers use the same type 1 or 2 test, which keeps the two directions consistent.

In the event handler, a negative page means that tab is not on the pager, so I return early and do not move, highlight or lazy-load anything. Otherwise I pass the page to `setCurrentItem` and `fragments.get`, and keep passing the original bean index to `updateTabSelection`. In the initial setup and the page change listener, I convert the pager position with `beanIndexForPage` before calling `updateTabSelection`. One remaining edge case is `beanIndexForPage` returning -1 when the list has no paged entries. I still need to check whether `updateTabSelection` tolerates -1. `pageForBeanIndex` also assumes the event index is inside `tabBeans`, which relies on the sender's list matching the one here.

A test should build a `tabBeans` list mixing types, for example a page-less type first. It should check that `pageForBeanIndex` skips that entry and returns -1 for it, and that `beanIndexForPage` inverts it for every page. It should also check that a `TabSelectEvent` for a page-less tab leaves the current item unchanged. Finally, selecting a later paged tab should land on the right fragment, and `updateTabSelection` should get the bean index.